The API base URL accessor on the globals object has a misspelled name, getAPIURLL, with a doubled L, and every screen that talks to the backend calls it. The goal is for all callers to use the correctly spelled getAPIURL, so the code reads cleanly and the name stops spreading.

In the data-sharing profile screen, two places build requests from g.getAPIURLL(). One is the GET that loads the user's details with session in the params. The other is the POST to profile_edit_datenfreigabe, which puts api_key and session in the query string. The doubled L looks like a typo. Sibling screens use the same misspelled accessor: password, account data, contact data, professional data and the main profile. So the rename has to reach every caller at once. The accessor itself also has to carry the corrected name, or nothing compiles.

I am renaming rather than adding a second, correctly spelled method next to the old one. An alias would leave two names for one thing, and the typo would keep getting copied. Only the method name and one misspelled local variable in the main profile screen change. The query strings, params and handlers stay as they are. A build with no remaining references to getAPIURLL is the main check. A quick run of loading and saving this screen confirms the requests still go to the same base URL.